The INN checksum validation in the transaction parameter validator is hard to read and review. The 10-digit and 12-digit branches use opaque local names like n, n2, n3 and n4, and the same name means different things in each branch. In the 12-digit branch, n2 is the digit array, while in the 10-digit branch it is the computed check digit. Reviewers checking the weights against the INN algorithm cannot easily tell which value is which. The variables should be renamed to say what they hold, with no change in validation behaviour.

Today the INN check converts the string with toIntArray and computes weighted sums reduced by % 11 % 10. In the 10-digit case the array is named n and the expected check digit n2, which is compared against n[9]. In the 12-digit case the array is n2, the first check digit n3 is compared against n2[10], and the second check digit n4 is compared against n2[11]. The comments already explain the arithmetic, but the names fight them. Reading "n2" in one branch and "n2" in the next with unrelated meanings is the kind of thing that hides a wrong index or weight.

I'll keep this purely a rename. In both branches the array becomes digits. The 10-digit result becomes checkDigit, and the 12-digit results become firstCheckDigit and secondCheckDigit, matching the comment that the second one covers the first eleven digits. I considered pulling the weights into arrays and a shared helper that folds a weighted sum. That would touch the arithmetic itself, though, and the goal here is readability without any risk to behaviour. The explicit expressions also stay easy to compare against the published weights. I'm leaving the comments, the weights, the indices and the return paths untouched. Elsewhere, a similar opaque timestamp name l in the failed-result listener gets the same treatment as startedTimestamp.

Nothing functional should move, so existing tests should pass as they are. A test pinning this down would assert that "1234567894" is valid, as the comment states, and that changing its last digit makes it invalid. It would also check a 12-digit value where the 11th-position check digit is right but the 12th is wrong, so that both comparisons stay in force.